Several REST and screen tests repeat the same long setup by hand. Some build a maintenance group from a fresh provider, two core hosts and two farms, then start it in a new maintenance-mode batch. Others put a domain on a new core host and start its local migration in a new batch toward a sibling host. The JSON is stitched together from strings and the copies have already drifted, with different formatting and indentation. This setup should live in the shared test fixtures so each test states only what it checks.

Today MaintenanceGroupStartTest and MMMigrationBatchMaintenanceGroupComponentTest each call RestFixtures.provider, host twice with "core", and farm twice. Then they create a group at /api/rest/maintenance-groups, create a batch at /api/rest/migration-batches/mm with priority LOW, and post to the group's start endpoint with announcementTimeSec 600 and maxSwitchoverTimeSec 300. MigrationBatchRestCRUDTest and MigrationBatchesComponentTest do the same for local migration. They place a domain on name + "a" and create an lm batch (LOW in one, HIGH in the other). They post the start with the target host name + "b", nasMigrationTimeoutMins 10, announcementTimeSec 60 and maxSwitchoverTimeSec 300. Each test hand-builds the JSON strings.

I'm putting these into RestFixtures beside the existing provider, host, domain and create helpers. MaintenanceGroupStartTest asserts the group is IDLE before it starts and SCHEDULED after. So group creation and starting have to stay separate, giving maintenanceGroup and startMaintenance rather than one combined call. For local migration no caller needs a step in between, so one localMigrationStarted does it all. Priority is a parameter because the callers differ. The callers need several ids back. Since these are test fixtures, I return a small JSONObject with domainId, batchId and targetHostId instead of adding a holder class. I build the create bodies with JSONObject instead of concatenation, which assumes create accepts one. The start posts assert 204 with client.body as the message, so a failure shows the server's reply.

The name suffixes "a" and "b" must stay as they are. MaintenanceGroupStartTest checks the message "Maintenance scheduled by migration batch " + name, so the batch must keep the given name. After that, the four tests should still pass unchanged.